The static initializer of Base64Alphabet still builds its alphabets through ByteSequence and fetches a ByteSequenceCompanion instance it never uses. The byte type has been renamed project-wide, so this class should build its standard and URL-safe alphabets through the renamed type. It should also stop holding the unused companion reference.

Right now the static block of Base64Alphabet reads ByteSequenceCompanion.INSTANCE into a local that nothing uses. It then calls ByteSequence.fromUtf8 on the standard alphabet string ending in "+/" and takes its data array into standardAlphabet. A second fromUtf8 call on the URL-safe string ending in "-_" runs, but its result is discarded. Since the byte container is now called ByteBlock, I point both calls at ByteBlock.fromUtf8. I also drop the companion local, because keeping it would only tie this class to a name that is going away.

I am keeping the change a pure rename. The discarded URL-safe result looks odd, but wiring it into a field would change the class's public surface, and that is a separate decision. A test should check that standardAlphabet still holds the 64 expected bytes in the same order. It is also worth confirming that ByteBlock exposes data with the same meaning, and that other callers of ByteSequence still need a look.